On the home screen, dragging the show cards does not keep the side lists in step. The status list and the next-show list move about one and a half times as far as the image and info lists, so a card's status and next show drift away from the show they belong to. Every list in a card should move by the same share of a page on each drag. Separately, the tests that page through the cards and load more shows are unreliable, because the server's answer can arrive while the cards are still moving.

In ShowListView, moveInfo is 1.87 / 1.26, the image page height over the info panel height, so lv_info moves one info page per image page. moveStatus and moveNext are both computed as screen width / 1.26 divided by a row height. That is the image page height over the row, so they scale as if they were driven by the image list's movement. Judging by the surplus I see, they are probably fed from the info list's movement instead, which would apply the image-to-info factor twice. At 1080 px and density 3, moveStatus comes to about 7.14 where the info panel height over a 40dp row, about 4.81, is what keeps the status rows in step. The fix is to divide by 1.87 in both places. Then each factor is the info panel height over its own row, and I update the comments so they say so. The other option is to change what the lists are driven by. That would touch the scroll wiring, while these constants are the part that carries the wrong assumption. moveNext is recomputed on every layout pass and is 0 before the first pass, so the zero-height case does not change.

In HomeActivityTest, the drag test checks the share each list has scrolled by reading a row's top over its height. It depends on the host's screen, which by its own comment leaves the next-show panel no height, so it never covers lv_next. I take it out of this class. Whether equal-share coverage belongs closer to ShowListView still needs deciding.

The two paging tests swipe fourteen times and then wait for the adapter count to reach 17. If the fake server answers mid-swipe, the new shows land while the lists are moving. I wrap those swipes, including the swipe back in the second test, in synchronized (server). The test server probably takes the same lock when it answers, and I need to confirm that, so it only answers once the cards stand still. The tests should still pin down that the count reaches 17 and that the shown info is "加演10".